The admin UI tests repeat themselves. Many tests hand a file to a picker, and each one builds that file its own way. Each test also finds a list row by naming a title view id and the title text, then names the button to press. The KegiatanNonDinas test even hand-rolls temp files and URIs. I want one consistent, shorter way to pick a file and to act on a list row, shared across the admin and app test cases, so the tests read plainly and stay in step.

Today the event list test calls pickFile with a name and the bytes, so the file gets made inside the helper. It reaches a row's button through inRow, which needs the title TextView id (R.id.tvTitleEvent) as well as the text. That ties every test to each adapter's layout ids, and it stops callers from doing anything with the row except click one button. The KegiatanNonDinas test needs two files in one ClipData, so it cannot use pickFile and copies the temp-file code inline. I plan to split the work into two helpers. tempFile(name, bytes) makes a temp file with the bytes and returns something usable as a Uri. pickFile will then take that value. row(list, title) will return the row view whose texts include the title, and the caller finds the button on it and clicks it.

This lets multi-select pickers build their own ClipData from tempFile values. The deleted helper drops its title-id argument too. Matching by text alone could hit the wrong row if another row holds the same text. These tests use distinct titles, but row should probably fail loudly when nothing matches. I still need to check the shared base classes and every inRow and pickFile caller. Tests should pin down that the uploaded bytes are served back and that edit and delete reach the intended entry.